Saving an image from a link opens a network stream to the URL, decodes it into a bitmap, and never closes that stream. Repeated saves leak connections and file descriptors. The stream should always be released after decoding, including when decoding throws.

In case 7 of ActionRunner, the code casts obj2 to a link string. It then calls BitmapFactory.decodeStream directly on new URL(linkImg).openStream(). Nothing holds a reference to that InputStream, so nothing can close it. The underlying connection stays open until garbage collection gets to it, if it ever does. The nearby comment says the decode can return null and a later width read then throws. So the error path skips any cleanup too. I need the stream closed on every path.

I'll give the stream a local name and open it in a try-with-resources block. I'll declare bitmap before the block and assign it inside, so the rest of the branch that builds the MediaStore entry stays as it is. I choose try-with-resources over a manual finally because it handles close-time exceptions without hiding the original one, and it keeps the change small. The file needs an import of java.io.InputStream. A test should check that the stream gets closed after a successful decode, and also when decode returns null or throws.